Several merchant-app requests fail silently. If the API server cannot be reached, or answers with something that is not JSON (an HTML "busy" page, for example), many callbacks never fire, so screens wait forever and the user sees nothing. The registration and account-binding screens also compare the SMS code on the device and ignore errors. We want every API call to report a lost or unreadable answer to its caller's error callback. Verification codes should go to the server with the request, and failures should be shown to the user. Re-login must also keep working for a merchant (role 8) account.

Today the activities decide locally whether the SMS code is right. RegisterActivity compares `verificationCode` against `AppConstants.verifyCode` before calling `VerifyApi.regNewUser`. WeixinActivity checks `verifyCode.equals(str)` before `BindingApi.bindPersonal`, and ZhiFuBaoActivity does the same with `result.equals(text)`. The `onError` bodies are mostly empty, so a failed re-login or binding leaves the user with no feedback. Beyond the screens, the request layer probably only forwards failures on some paths. A connection refused or a 200 carrying HTML can go into the parser and stop there, and the callback never hears about it.

I want the server to be the one that judges the code. `regNewUser` therefore takes the typed code, and the binding calls (`bindPersonal`, `bindSubordinate`, `bindSubordinateBank`, `bindPersonalBank`) take it as an extra argument. The activities drop their local comparison and just pass the input through. Each empty `onError` posts a toast through `handler`, because callbacks arrive off the main thread. Both verify dialogs also dismiss any earlier `verifyDialog` before building a new one, so pressing confirm twice doesn't stack dialogs. I could have kept the local check and added server validation on top, but that leaves two sources of truth about what counts as a valid code. Passing the code through is simpler.

For the request layer, I want one rule: an I/O failure or a body that can't be parsed both end in `onError` with some message. I don't want each API method handling this its own way. Every method in `VerifyApi`, `HotelApi`, `SubordinateApi`, `BindingApi` and `UserApi` needs a look to confirm it goes through that path. That includes `SubordinateApi.getSubordinates`, which uses the generic `com.pellemex.base.callback.ResultCallback<ShopHotelModel>` rather than `RequestCallback`. A parse exception must not escape on the HTTP thread, and the callback must not be called twice. The message may be null, so the test records it with `String.valueOf`.

The test then works in two steps. First, `reLoginAnswersForAnAccountThatHasItsRole` adds a role-8 user with the existing `addUser` helper and checks that `reLogin` reaches `success`. That covers the path RegisterActivity now relies on right after registration. Second, a test points the base URL at two bad servers in turn. One is a port that was bound and then closed, so nothing listens there. The other is a small `com.sun.net.httpserver.HttpServer` on loopback that answers 200 with an HTML page. For each server it fires all fifteen calls and waits until exactly fifteen errors have arrived.

Counting exact errors, rather than waiting for "at least one", catches any single method that still drops the failure. Because success callbacks do nothing, a call that wrongly reports success also shows up as a missing error. The list is synchronized because callbacks can come from several threads.

There are some edge cases. The dead port is a small race, since another process could take it, but on loopback within a test run that is acceptable. Redirecting through the `api.base.url` system property only works if the API classes read it per request. That needs checking, or the second iteration would still hit the first server. The property is restored to `server().baseUrl()` in a `finally` block, and the HTML server is stopped there too, so later tests in the class still hit the fake backend. `waitFor` presumably times out rather than hanging, which turns a swallowed error into a failure instead of a stuck build.